Computing fine bounds and grid distances only works for full-length mesh names. Coarser names give wrong results: a level-1 name such as "5339ce", whose second code is a letter that splits the first mesh 6 × 6, and a level-2 name with a lettered third code such as "533946ab", which splits the second mesh 3 × 3. Plain "533946" and "53394611" are also handled as if they were finest-level cells. These names should yield the correct south-west corner and span for their own cell size. Distances between neighbouring coarse cells should reflect that cell size too, so callers can mix name lengths safely.

Right now the bounds routine in GridCoder assumes every name is level 4. It always adds xCode[1] × 450000 and yCode[1] × 300000, then xCode[2] × 45000 and yCode[2] × 30000. It then sets lonDelta and latDelta to the finest subdivision, 450000 / (subdivCounts[4] × subdivCounts[6]), and adds xCode3 × lonDelta. For a level-1 name the second code is a letter offset by ten, so it gets multiplied as if it were a 0–7 digit and lands far off. For level 2 or 3 the delta left at the end is the finest one, so the span is probably too small. The distance routine has the same assumption baked in: dz×240 + dx1×30 + dx2×3 + dx3 counts level-4 cells.

I will branch on level instead of rewriting the decoding. At level 1 the delta becomes LON_UNIT / subdivCounts[0] and LAT_UNIT / subdivCounts[1], and the second code is taken minus ten. At level 2 I add the third code only when xCode[2] is at least 10. In that case it is also taken minus ten, with a delta of 450000 / subdivCounts[2] and 300000 / subdivCounts[3]. At level 3 the third code counts in 45000/30000 steps and the delta is one subdivCounts[4]/[5] cell. Only level 4 adds the fourth code. Keeping a single routine with these guards leaves the level-4 path numerically as it is now. The sign flip with eastWest/northSouth still happens afterwards.

For distance, the level-4 cell stays the common unit. A level-1 second code covers 240/6 = 40 of those cells, and a level-2 lettered third code covers 30/3 = 10. So I swap the 30 and 3 multipliers for those levels and leave 240 and 30/3 elsewhere. I test only xCode[2] for the level-2 case and assume yCode[2] is lettered alongside it. I should also check that parse leaves the unused codes at zero for short names, so dx2 and dx3 vanish. And the span assignment probably reads the final lonDelta/latDelta, which needs a quick look.

The tests should pin the exact lonMin, latMin and spans for one name at each level: "5339ce", "533946", "533946ab", "53394611" and a full "5339461121". They should also cover distances between adjacent cells at level 1 and at level 2 with letters. The existing level-4 distance assertion has to keep passing.